Every Facebook and Instagram test repeats the same three steps before signing in: find the tab's login button, click it, let the main looper idle, and only then play the sign-in screen. The Facebook photos test, the Instagram photos test and the photo print test all do this. The Facebook and Instagram tests also each keep a private copy of the same helper that reads a TextView's text. The tests should sign in with one call that names the tab they sign in from, and the text reader should exist in one place, so the tests stay short and agree with each other.

Today `facebookLogin(Activity, boolean)` in the shared `ImageSourceHost` starts from the point where the app has already fired its login intent. It takes `nextIntent()`, checks that it targets `FacebookActivity`, and either cancels or hands back the token. `instagramSignIn(boolean)` likewise starts from the latest dialog. That leaves every caller to click `R.id.login_button` or `R.id.instagram_login_button` on the tab and call `idle()` first. The login always begins with that tap, so the split adds no value and only invites a test that forgets the `idle()`.

I'll make each helper take the tab's `View` and do the tap and idle itself. The alternative would be a separate tap helper that each test calls before signing in. That still leaves two calls that have to stay in order, and the button ids differ per source, so the login method is the natural place to know which button it presses. The doc comments will say the user taps the button first. This works for both the editor sheet fragments and the print picker's `FacebookAlbumListFragmentForPrint` and `InstagramListFragmentForPrint`, because each source's tabs use the same button id. The second sign-in after a cancelled one also works: the same tab view is passed again and its button is clicked again.

I'll also lift the duplicated `text(View, int)` into the host as a protected static method and delete the private copies in the Facebook and Instagram tests, along with their now-unused `TextView` imports. The photo print test already reads text through the host, so a protected `text` there should not clash, though that is worth a look. After this, every call site in the three tests moves to the new signatures. What the tests assert stays the same: the album counts, the cancel message and the "No photos found." message.